The generated view-binding classes, including LegendBuyBinding and its siblings for the no-ads purchase, hot game item, open page and confirm dialog layouts, refer to the data binding library through short, unclear names such as c_2, l, i, j, f and m. Nobody can tell what they call or override. They should use the library's documented API names so the classes read clearly, are easy to maintain, and compile against the standard data binding runtime.

Today LegendBuyBinding takes an androidx.databinding.c_2 in both constructors. The public one calls ViewDataBinding.l with a size of 4, a null ViewDataBinding.c_2 and viewIdMap. The private one clears the root's tag, tags the view with R.id.dataBinding and then calls j(). That j() sets dirtyFlags to 1 and calls m(). i() reports whether dirtyFlags is nonzero, and f() resets the flags to 0. From what these bodies do, they line up with DataBindingComponent, mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming the references directly to those names and not adding local aliases or wrapper methods. Aliases would keep the unclear names alive and split the API in two. These methods carry @Override, so each name has to match the superclass exactly or the build fails. That means LegendBuyBindingBase and the other base classes probably need a look to confirm their constructors accept DataBindingComponent. The same rename goes through NoAdsBuyBinding, HotGameItemBinding, OpenPageBinding, ConfirmDialogBinding and the remaining bindings, so that no class mixes the two naming styles. Behaviour should not change: the array sizes, the objs indices, the casts and the order of tagging before invalidateAll all stay as they are.

A test should check two things. Right after construction, hasPendingBindings returns true, because invalidateAll runs after tagging. After executeBindings, it returns false. It should also confirm that the view's R.id.dataBinding tag points to the binding. A clean compile of every binding class is the main check that the names resolve.